The FSM transition handlers in the add-tenant package, ArgsExtractedHandler among them, are built on in-house lambda and callable types. They should instead use the standard Kotlin runtime lambda and two-argument function types, so they fit the Kotlin FSM DSL without parallel custom abstractions.

Today ArgsExtractedHandler extends ArityLambda and implements TwoArgFunction. Its invoke takes a raw state and a raw event. It pulls TenantAdditionContainerArgs out of the args and moves to the Active container state holding them, or stays Idle otherwise. The sibling handlers, such as RenderActiveStateHandler, RoomDetailResumeHandler and SubmitPersonalDetailsHandler, use the same custom base pair. Most of them also call ParamChecks.checkNotNullParameter. The whole handler family should move together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with Intrinsics.checkNotNullParameter in place of ParamChecks.

In this file only the superclass, the interface and their imports change. The field and the transition logic stay as they are. I have not checked whether this handler calls ParamChecks, so I still need to look and switch it if it does. I also need to confirm the Lambda constructor arity matches what the class passes up today, probably 2. Other handlers outside these files likely need the same swap. A test should check that the handler still yields the Active state with the extracted args, and Idle when they are absent.